The cheat screens have no test that a favourite checkbox, and the per-platform favourite count, survive a screen rotation or a rebuild of the list. To write one, the test helper that opens a cheat screen must give back something the test can recreate, not only the finished activity.

Today AppDriver.open starts the app, clicks the entry and builds the CheatsActivity with Robolectric.buildActivity(...).setup(). It then idles the main looper. It keeps only the activity from get() and drops the controller. Without that controller a test cannot call recreate() to simulate rotation, so it cannot check that the checked box and the count stay correct after a configuration change.

I'll add openController(key), which does the same steps but returns the ActivityController. open(key) becomes a thin wrapper that calls openController(key).get(), so existing callers keep the same behaviour. That is better than copying the start-and-click sequence into a second helper.

A test can then tick the "3" checkbox for PS, Xbox and PC, recreate, and idle the looper. It checks that the box is still checked, that the pref for that tag is set, that the "31" tag is not set, and that the count is exactly 1.